In ClockManageActivity, the mutable field that holds the RING row's index is named in constant style (all caps), which makes it look like a fixed value. It should follow normal Java field naming, so readers don't mistake it for a constant it isn't.

The activity keeps a protected int, currently RING_TONE_POSITION, that starts at 0. initItems overwrites it with itemTypes.indexOf(ItemType.RING), and the ringtone message handler passes it to adapter.notifyItemChanged so that only the RING row rebinds. It is neither final nor static, so the upper-snake-case name breaks convention and suggests a value that never changes. I'm renaming it to camelCase as ringTonePosition and leaving everything else alone: the type, the protected visibility, the initial 0, and the behaviour of both uses.

Because the field is protected, a subclass or another class in the same package might refer to it by the old name. I still need to search the project for RING_TONE_POSITION and update any hits. No new tests are needed. The existing ones should still show that a ringtone update refreshes only the RING row.